The explore list fragments no longer compile against the current shared header and view-model APIs. This fragment still passes a back-button flag that HeaderCell no longer accepts and reads sub-filtering state as a property. It should build again, keeping the back button and the sub-filtering toolbar and topic-picker behaviour exactly as they are.

ExploreLiveClassesListFragment builds its header with HeaderCell(theme = TRANSPARENT, backButtonVisible = true). It reads viewModel.isSubFiltering as a property to pick the toolbar docking height and to hide or show the topic picker. The compile errors probably come from the shared APIs being reshaped: HeaderCell's back parameter is now named showBack, and isSubFiltering is now a function. The sibling fragments show the same picture. ExploreFilterFragment and MyClassesListFragment switch to showBack, others move from headerTheme to theme, and ExploreOnDemandClassesListFragment calls isSubFiltering().

I'm updating the call sites to the new names. I'm not adding aliases back into HeaderCell or the view model, because every caller is being brought in line at once. The behaviour has to stay identical. When sub-filtering, the toolbar uses sub_filtering_classes_docking_height and the topics container is hidden. Otherwise it uses full_classes_docking_height and the container is shown. A test should pin down both branches and confirm the header still shows a back button.